In the native ad manager, the media-view sizing method has a parameter called originalHeight, but callers actually pass the media's aspect ratio (width divided by height). The name invites callers and reviewers to pass a pixel height, which would silently produce wrong ad sizes. Rename it so the name says what it holds, with behaviour unchanged.

Today sizeMediaView takes originalWidth and originalHeight, and a comment above it admits that originalHeight carries the aspect ratio. The body uses it as a ratio. Zero means leave the laid-out height alone. Otherwise the height is screenWidth divided by the value, cast to int. A value strictly between 0 and 1 counts as portrait, and the method then sets the height to originalWidth times 0.75 and the layout width to originalWidth. Anyone reading the signature alone would think a pixel height is expected, so the name is the real defect.

I'll rename the parameter to aspectRatio, update the comment, and change the four uses. I'm not touching the conditions, the 0.75 factor or the banner/leftImageBanner layout checks. Reworking the method to take true width and height and compute the ratio inside would change every caller. That is a bigger change than this fix needs. The rename is local to the method, so callers compile unchanged. A test should confirm the sizing is identical: a ratio of 0 leaves the height as laid out, a ratio above 1 gives screenWidth divided by the ratio, and a ratio below 1 sets the height to 0.75 times originalWidth.